The image viewer screen in the Android app has three resource and notification problems. A broadcast receiver stays registered after the activity goes into the background. An image download that fails partway leaves open streams and a truncated image file on storage. A repeat download-complete notification can carry stale extras from an earlier notification. These should be fixed: the receiver is released whenever the screen pauses, failed downloads clean up after themselves, and each notification opens the right image.

The activity releases its bitmap in onPause but unregisters `_receiver` only in onStop. Between pause and stop, and in any case where onStop is delayed, the receiver stays live while the UI is no longer in front. Pairing the unregister with onPause keeps it next to the other teardown. This probably matches where the receiver is registered, though I should check that registration happens in onResume. If it happens in onCreate or onStart, moving only the unregister would break a resume without a new registration. The null check on `_receiver` stays.

In the download code, `is.close()` and `fos.close()` run only on the success path. Any exception thrown while reading or writing leaks both streams and leaves a partial file at `image`. That file could later pass for a complete download. I declare `fos` before a try block and create it inside. A catch block deletes `image` and rethrows, so the caller still sees the failure. A finally block closes `is`, and a nested finally closes `fos` when it is non-null, so a failing input close cannot stop the output close. For `throw e` to compile, the enclosing method must already declare or handle the checked exceptions the try block can throw, which I need to confirm. `askGalleryToUpdate` and the finished-map update run only after a successful download.

The PendingIntent uses only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a second notification with request code 0 may reuse the earlier intent's extras. Adding the flag alongside FLAG_MUTABLE fixes that. Tests should cover that an interrupted download leaves no file, that pause then resume still receives broadcasts, and that successive notifications open the latest image.